The notifications fragment reads the saved user id through a needless temporary, and the notification-loading branch re-declares a local `userId` that shadows the property of the same name. The code should read simply and avoid the confusing shadowing, while keeping the current behaviour.

Right now `FragmentNotifications` reads `userId` from the "userData" shared preferences into `savedUserId` and then copies it into `userId`. That copy adds nothing. Later, in the else branch that fetches notifications, `val userId = userId` shadows the property. Its only purpose is probably to give a stable local so the `userId != null` check smart-casts before `colomboRepository.getUserNotification(userId, this)`. But `userId` is a `val` declared in the same class, so Kotlin should smart-cast it directly and the shadow can go. I'll collapse the property to a single `val userId = sp?.getInt("userId",-1)` and drop the local.

The null case stays as it is: when `sp` is null, `userId` is null and no request goes out, as the existing comment says. A stored value of -1 still passes through as before. The same kind of cleanup applies to dead locals elsewhere, such as the unused `UserCoins` body in `CoinsViewModel`. A quick check should confirm that notifications still load for a saved user and that nothing is requested when prefs are missing.